The order-collection fragments use unclear names: the parameter of appendProducts is called mproducts, and loadData copies the arguments into a throwaway Bundle local just to read "typeid". Clean these up so the code reads clearly, matching the sibling fragments, with no change in behaviour.

In OrderColAltFragment, appendProducts takes a list named mproducts. That reads like a member-field prefix, but it is a parameter. The method bumps page by one, then copies each entry into products. loadData stores getArguments() in a local bundle, reads "typeid" into typeId and calls reload. I want to rename the parameter to newProducts. It can't be named products here, because that name is already the field it appends to, so it would shadow the field. I also want to read typeid straight from this.getArguments() and drop the one-use local. The sibling OrderColFragment2 gets the same two edits, and the other fragments get similar renames.

Behaviour does not change. page still advances once per call, even for an empty list, and the comment about callers passing non-empty lists still holds. A missing arguments bundle still fails at getString exactly as before. A test could confirm that appending n items grows products by n and page by one.